The follow and unfollow paths use names that say the opposite of what they do. Following goes through "checkUserBlocked" and "blockUser", which lead to "unblockUsers", and unfollowing mirrors that. Rename everything along these paths to say follow and unfollow, without changing behaviour.

In H5Api, followUser calls topicDetailViewModel.checkUserBlocked, which calls userRepository.blockUser, and UserUseCase.blockUser calls repository.unblockUsers. unfollowUser goes through checkUserStatus, then unblockUser, then blockUsers. The requests that go out are the follow and unfollow calls. Only the names in between are wrong. The word "check" also suggests a read-only query, when these calls change state. I rename the whole chain rather than swap which repository method each layer calls, so every request stays where it is. That means UserRepository gains followUsers and unfollowUsers, UserUseCase gains followUser and unfollowUser, TopicDetailViewModel and UserViewModel get matching methods, and the suppress helpers are renamed to match. Every caller has to move too: UserCenterViewModel, FollowListViewModel, SearchUserActivity and UserListFragment. Any implementation of UserRepository probably needs the same rename and still needs a look.

Error handling stays the same. The suppress helpers still turn a failure into false, and H5Api still picks its failure toast from NetworkUtils2.isNetworkConnected. A test should check that following still sends the same follow request and unfollowing the same unfollow request. It should also check that success toasts appear on true, and that the connectivity-dependent failure toasts appear on false or on an error.